The binding classes for the menu item views clear view tags using redundant casts, such as `setTag((Object)null)`. The casts add noise and make the constructors harder to read. They also read as though an overload were being disambiguated, even though there is nothing to disambiguate. The goal is to have tag-clearing read as a plain null argument in these constructors, with identical runtime behaviour.

In the `MenuItemViewNonImageIntensive` constructor, each view pulled out of the `bindings` array other than `boundAddItemMenu` is given its tag through `setTag((Object)null)`. This applies to `addButton1`, `boundCard`, `boundFrame`, `menuDescription1`, `menuName1`, `menuPrice1` and `vegNonvegIcon`. The `(Object)` cast changes nothing at runtime. It would only matter if `setTag` had competing single-argument overloads that made a bare `null` ambiguous. These calls all target the one-argument form, so a bare `null` resolves to the same method. I'm dropping the cast on every call. I'm not restructuring the constructor into a loop over the array, because each field has its own type and a loop would hide that.

The same pattern appears in `MenuNotificationItemView` on its `boundFrame`, so I'm cleaning it up there too for consistency. I'll leave the `setContainedBinding`, `setRootTag` and `OnClickListener` setup alone. The only thing to check is that the build still compiles, which would surface any ambiguous overload. A test does not need to do more than confirm that the affected views still have a null tag after construction.